The image-loading and drawing code in CommandPanel is harder to read than it should be. The image loader variable is called "solver", although it only loads PNG resources. Null recolor arguments carry noisy casts. One resource name is built from a needless char concatenation. A cursor-mapping helper builds a temporary only to return it. A drawing variable is named "row" when it holds a pixel coordinate. Please tidy these so the code says what it does. Behaviour must stay exactly the same: the same images load, and the same things are drawn in the same places.

Today loadImages creates a PngImageLoader and stores it in a local called solver. Every image comes through it: the highlight and diagonal overlays, the four text images, the sum and corner-sum digits, the hidden and revealed cells, the digits, their masks, and the extra "smpcl" glyphs. The name suggests puzzle-solving logic, which this code has nothing to do with. Anyone reading the loop has to remind themselves that solver is just a resource loader. I'm renaming it to loader across the whole method. It is a local, so nothing outside loadImages changes.

Several calls pass (int[][]) null as the recolor table: highlight, diagonal, and both calls in the second loop. The cast adds nothing a reader needs. I want a bare null instead. The one thing to confirm first is that PngImageLoader has no other two-argument loadRecoloredImage overload whose second parameter is also a reference type. If it did, a bare null would be ambiguous and fail to compile, or bind to a different method. I still need to check the loader's declarations. If there is only the int[][] form, dropping the cast is purely cosmetic.

The sum-image code is built as "digit" + 'b' + text. Java concatenates the char, so this already yields "digitb" followed by the digit or "s". Writing the literal "digitb" + text gives the same string and matches how "digits" + text is written a few lines later. I'm leaving the rest of the loop alone. That covers the null first argument on the corner, hidden and revealed loads, the n > 0 guard that leaves slot 0 empty, and the early return false on a missing image. Only the receiver name changes there.

In the cursor-to-{type, index} mapping, the method assigns new int[] { type, index } to result and immediately returns it. I'll return the array expression directly. The values and their order are unchanged.

In the drawing code, after the row loop, there is a local called row set to boardY. It is used as the y coordinate for the top-right corner sum, drawn from sums[2][1], and for the current-value display next to it. It is not a row index, and the surrounding code uses y for the running vertical position and rows for the count. Calling it top matches the comment about the top-right corner and avoids confusion with rows. The values passed to drawSum and drawValue, and x versus x + cellSize, stay as they are.

This fits the same tidying in neighbouring classes. There, unused locals such as nextId and an unused newColors array go away, and a vague v1 becomes remaining. Nothing else has to change for this file, because every rename is local. There is no new behaviour to test. A check should pin down that loadImages still returns true with the bundled resources. It should also confirm that sumImages, cornerSumImages, hiddenCells, revealedCells, digits and digitMasks have the same entries as before, including the null slot for value 0. The cursor mapping should still return the same {type, index} pairs, including {4, -10} in the case that sets them. A visual check of the board should show the corner sum still drawn at the top right.